The chat message menu controller has meaningless parameter names. In the subscriber callback they are s, s2, b and s3, and in the pre-click handler the menu item is menuItem2. A reader cannot tell which string is the channel and which is the event without checking the interface. That makes the routing of "im.chat.messageMenu" / "triggerMessageMenuAction" and the menu-type mapping harder to review. The parameters should carry descriptive names, and behaviour must stay exactly as it is. Similar opaque names elsewhere in the codebase are getting the same cleanup.

In ChatMenuController, handleEvent takes four positional values and a JSONObject. Today it compares s against "im.chat.messageMenu" and s2 against "triggerMessageMenuAction" before dispatching on the captured activity. From that use, s is the channel name and s2 the event name. The boolean and the third string are not read in the lines I'm touching. I'll call them sticky and timestamp as the most plausible meanings. I should still confirm against the IUniSubscribe contract that those names aren't misleading. onPreClick receives a MenuItem2 and reads only its type field. It maps 28, 29 and 30 to DING, SINGLE_TASK and SINGLE_INVITATION via MessageActionTypes.toValue. Any other type falls back to MessageActionTypes.fromValue and returns false when that gives null.

I'm renaming parameters only, not restructuring the method or extracting the magic ids into constants. That would be a behavioural-looking change mixed into a readability pass, and the existing comment already explains the 28–30 mapping. The rename has to reach every reference in the method bodies, including the null check on the item, the three type comparisons and the fromValue call. Java parameter names don't affect overriding, so callers and the interface are unaffected. The final modifier on jsonObject stays because the UI-thread runnable captures it.

No new test logic is needed. Existing tests for menu dispatch should still pass unchanged. A test would confirm three things: types 28, 29 and 30 yield the same actions, an unknown type returns false, and a null item returns false.